`connectClose` only ever records the time of its first call, so every later check is measured from that first moment. Once enough time has passed, every call reports the same result, because that stored time never moves forward. The check should measure from the most recent call instead.

Right now `connectClose` formats the current time and, if `SendMsgTime` is null, stores it and returns false. Otherwise it passes the current time and `SendMsgTime` to `Api.compareConnect` and returns that result. `SendMsgTime` is never touched again after the first assignment, so the reference point is stuck at the first call. I haven't checked what `compareConnect` decides from those two strings. Still, it probably cares about the gap between consecutive calls, and a frozen timestamp can't express that.

The fix is to keep the comparison exactly as it is and then always write the current formatted time into `SendMsgTime`. That way the very first call still returns false, and every later call compares against the previous one. I want to reuse the single `date` instance so that the compared value and the stored value are identical. The Javadoc on `SendMsgTime` and the inline comment both need updating to say "latest call." A test should make three calls with a controlled gap between them and assert that the third call compares against the second call's time, not the first.